Paying from the in-app web page screen does not work end to end. After the payment screen closes, the page reloads from its start URL, so the shopper loses their place and never sees whether the payment succeeded, failed or was cancelled. The location answer asked for by that page goes to the main screen's web view rather than back to the page that asked. A failed charge request can also leave the screen unable to try paying again. The charge request should go over HTTPS, like the main screen's. The page should stay put and show the payment outcome.

Right now `onResume` calls `setwifyWb.loadUrl(urlString)` whenever `urlString` is non-empty. Every return from another activity (payment, scan, camera) therefore throws away whatever the page had navigated to or rendered. `onActivityResult` only passes `RESULT_OK` results to `SystemTool.back_MainIndex_result`, so the payment activity's result extras are never shown to the user. I'll load `urlString` only while `setwifyWb.getUrl()` is still null. That keeps the first load and leaves the page alone on later resumes. When `requestCode == REQUEST_CODE_PAYMENT`, I'll call `showMsg` with the `pay_result`, `error_msg` and `extra_msg` extras. I do this before the existing `RESULT_OK` branch, because a failed or cancelled payment won't come back as OK.

The `lonlat` case answers through `MainIndex.mainIndex_Instance.CalltoJs`. That targets the main screen's web view, and it depends on that static instance existing. The page that asked is this one, so the callback should go through this activity's own `CalltoJs`.

On payment state: the JS handler sets `pay_state = 1` right after `appPay(type, price)` returns. The charge fetch runs asynchronously, so the flag is set whether or not a charge ever arrives. When `onPostExecute` gets null data, it shows the "请求出错" dialog but leaves the flag set. I'll drop that unconditional assignment and reset `pay_state = 0` in the failure branch. I still need to look at where `pay_state` is read, to confirm the pay path itself still marks a payment in progress. MainIndex has the same pattern and needs the same fix, plus its own HTTPS URLs. The test helper's proxy setup also has to cover `https.proxyHost`/`https.proxyPort` and trust the stub server's certificate. `URL` here becomes `https://`.

I'll also add a `case 100` to the handler that calls `SystemTool.openKeyBoard("")`, next to the existing 101 keyboard-cancel case, so a message can open the keyboard on the main thread.

The test should open this screen on a page and trigger `app_pay` with the `wx` channel, then a `lonlat` request. It records the last loaded URL, checks that the started intent targets `PaymentActivity` with a `wx` charge, and runs the pause/result/restart/resume cycle. After that it asserts that a dialog shows the failure text and that the last loaded URL hasn't changed. A MainIndex test should also check that paying again succeeds after a failed charge request.